When a request on the category inner screen gets a 401 Unauthorized, the error is passed to the API error listener, but the screen's state machine never leaves its loading state. Spinners stay up and the screen looks stuck, while 503, 400 and the 403-and-above statuses all end in the error state. This is true of every request this view model makes, whether the 401 arrives as a plain response or as a ResponseException. A 401 should still be reported to the listener exactly as it is today, and the screen should then settle into its error state like every other failure.

Today, every request function in CategoryInnerViewModel handles 401 the same way. In the direct-response path it parses the body with parseError. It falls back to an ErrorResponse wrapping a BaseError of type Unauthorized and hands that to apiErrorListener.onApiErrorReceived. Then it returns, or returns to the let label in the later function, except in the single-expression `when` branch, which has no return. In the ResponseException catch paths it also calls onApiErrorCodeReceived with the status first, then does the same. The comments say this outright: a 401 "returns without a state transition". The other handled statuses all reach Event.ReceivedError, either in their own branch or through the trailing transition at the end of the catch. So a 401 leaves the machine in whatever loading state started the request.

The cause is simply that the 401 branches were written as "notify and bail". Those early returns skip the shared ReceivedError at the bottom of the catch blocks, and the direct-response 401 branches never had a transition of their own. The listener probably drives a session-expiry flow at app level, but that does not end this screen's loading. If the user stays on the screen or comes back to it, it is stuck.

The shape the code suggests is to drop the early return in the catch paths and let 401 fall through to the trailing machine.transition. I don't want that. The direct-response paths have no shared trailing transition to fall into, so they would need different handling anyway. Falling through would also make the 401 branch behave differently from its twin in the same function. Instead I put an explicit machine.transition with ReceivedError right after the listener call and keep the return. That matches how the 503 branch in the response `when` already transitions for itself. It also matches the same fix in HomeViewModel, NotificationViewModel, OrderDetailsViewModel, PointsViewModel and MyRewardsViewModel, so the rule is the same everywhere. In the single-expression `when` branch for 401 I need a block so the transition fits.

Edge cases. The listener call stays first, so whatever it triggers still happens before the state changes. The transition goes in before the return, so no path reaches the trailing ReceivedError and it is sent exactly once. In the direct-response `when`, I still need to check that nothing after it sends a second ReceivedError for a 401, and that the state machine accepts ReceivedError from every state these requests start in. onApiErrorCodeReceived stays limited to the exception paths, as now. Statuses that hit the else branch still return without a transition; this work does not touch them.

The comments must change with the code, or they will actively mislead. That covers the per-branch notes that say 401 returns without a transition, and the summary comments on the trailing ReceivedError that list 401 as an exception. Their new wording should be that 401 sends ReceivedError itself, and that only unlisted statuses skip it. The 503-before-403 ordering notes are unaffected.

A test should mock the client to return a 401 and check two things for each request function: the listener receives the parsed error, or the Unauthorized fallback when the body does not parse, and the machine ends in the error state exactly once. A second case should throw a ResponseException carrying a 401. It should check that onApiErrorCodeReceived gets 401, the error is still reported, and the same single transition happens. Regression cases for 503 and 400 should confirm those still reach ReceivedError once.